When a network request times out after the user has already left a page, the app can crash while trying to show the network-error message, or while building news entries. The error message should appear only while the page is still on screen, and parsing news should not depend on the page being attached.

Today the timeout Runnable passed to SciencesonauteApplication.executeWithTimeout always calls Toast.makeText(getActivity(), …). If the user has navigated away by the time it fires, the fragment is detached and getActivity() is probably null, so the toast fails. The same risk exists in the news parsing loop, which passes getActivity() to the News constructor. That result can also arrive after detachment. I'll guard the timeout callback with isAdded() and stay silent otherwise, since nobody is looking at that page. For the parsing, skipping work isn't right, because the data is still valid. So I'll switch News to SciencesonauteApplication.getAppContext(), which doesn't depend on the fragment's lifecycle. I'm assuming News only needs a Context for resources; that needs a look.

The same timeout pattern appears in the other numbered fragments, including one that shows an alert popup. They each get the same isAdded() guard. Any other getActivity() uses in the async callbacks still need checking. A test should detach the fragment before the timeout fires and assert that there is no crash and no toast. It should also check that the toast still appears while the fragment is attached, and that news parses correctly after detachment.